The time table screen opens on the wrong day's periods when the phone is not set to English. On a phone in Hindi, for example, it should open on today with today's subjects and teachers, but it shows the Monday columns instead. Separately, opening the screen on a Sunday lists periods even though Sunday has none; picking Sunday in the day sheet already hides the list. The screen should always open on today, named the same way the day sheet names it, with exactly today's periods, and with no periods on a Sunday, whatever language the phone uses.

When `TimeTableActivity` opens, it works out today's name with `DateFormat.format("EEEE", date)` and stores it in `strDay`. That call formats in the device's locale. The adapter, though, switches on the exact English names "Monday", "Tuesday" and so on, and any other value falls through to the Monday columns. On an English phone this happens to work. On a Hindi phone `strDay` holds the Hindi weekday, no case label matches, and every row shows Monday's subject and teacher. Sunday has its own problem: there is no Sunday case, so the adapter still returns `arrayList.size()` rows, all filled from the Monday columns.

One option is to teach the adapter to accept localized names. But the existing comment says the adapter's case labels and this string must match, and the day shown at the top is probably compared against the sheet's English names too, so one canonical form is simpler. I will format the weekday with `SimpleDateFormat("EEEE", Locale.ENGLISH)`. The value then never depends on the phone's language, and the switch needs no change. For Sunday, I will have `getItemCount` return 0 when `strDay` is "Sunday" (compared without regard to case). Opening on a Sunday then matches what choosing Sunday in the sheet already does. I will also update the comment on the switch so it no longer claims that Sunday shows the Monday columns.

This also changes the existing test. On a Sunday it currently waits for 4 rows, which the fix makes wrong. It should still wait until the view model's `timeTableLists` has loaded its 4 entries, so a slow load is not mistaken for an empty Sunday. Then it should expect 0 rows on a Sunday and 4 on any other day.

I also want a new test run under Robolectric with `@Config(qualifiers = "hi-rIN")`. It should check that the day shown is today's English name. On a Sunday it should check that the list is empty and stop there. On other days it should wait for the 4 rows, record their texts, choose today in the sheet, and check that the rows are unchanged. The last check pins down that opening the screen and picking today in the sheet give the same periods, without hard-coding the expected subjects for every weekday.